When the ad factory creates the GDT or TT adapter directly, no report data provider is registered for that platform. Platforms that arrive through a module register their own provider, but directly created ones do not, so reporting for GDT and TT ads has nothing to draw on. Each directly created platform should end up with exactly one provider in the config manager's module report list, with no duplicates when the factory runs again and no clash with a provider a module has already registered.

Right now the platform-adapter creation in ABAdFactoryImpl just returns a new GdtAdapter or TTAdFactory when platformType matches kGDTPlatform or kTTPlatform. Nothing is added to AbAdConfigManager's getModuleReportDataList for those platforms. Module-registered platforms add their own ReportDataInterface entries, so the direct path is the only gap. Anything that walks that list to gather report data for a GDT or TT ad probably finds no provider.

I'll add a small static helper that takes a ReportDataInterface. It scans the list returned by getModuleReportDataList and returns early if an entry already has the same getPlatform(). Otherwise it appends the provider. I call it just before constructing the adapter in each branch, with a GdtReportDataProvider or TtReportDataProvider. I dedupe by platform rather than by instance because this path can run many times, since each factory builds adapters. A module may also have registered a provider for the same platform, and its provider should win. The approach assumes getModuleReportDataList hands back the live, mutable list and not a copy. I need to confirm that in AbAdConfigManager, and also check whether the list is touched from more than one thread.

The two provider classes under com.ab.ads.report have to exist and report the right platform. A test should create adapters for both platforms twice and check that the list holds one entry per platform. A second test should pre-register a provider for a platform and check that the direct path leaves it alone. TestSdk.reset clearing the config manager singleton keeps tests isolated.